The notification permission destination (screen kind 11 in SingleArgScreenContent) shows only a bare button that navigates up. The user never sees the actual notification preferences prompt. That destination should show the real notification settings screen, working on the app's stored settings and using the captured navigate-up as its way out. The other kinds should behave as they do now.

Today SingleArgScreenContent sends kinds 6, 7, 10 and 11 through one branch. That branch emits a single button through V.s0_2.a, which runs the captured action. For the FAQ, language and promotion screens that is the intended placeholder. For kind 11 it means the notification permission screen is never really rendered: there is only a button that leaves. I want kind 11 split into its own case so the others stay on the shared button path unchanged. The new case renders NotificationPreferences.NotificationSettings. It needs the app's stored settings, so I resolve SyncSource from Koin through the composer-scoped lookup, since that is how the destination gets its dependencies. The captured action is a Q8.a_2, and I pass its b method as the ActionHandler the prompt exits through.

The class doc comment needs a note on what kind 11 now does. Some things still need a look. SyncSource must actually be registered in a Koin module, or the lookup fails at composition. The cast of action to Q8.a_2 must hold for kind 11. A test should check that kind 11 renders the preferences screen and that its exit calls navigate-up, while kinds 6, 7 and 10 still render the single button and unknown kinds still throw.